The application-wide context accessor on BaseApplication is called `b()`. At every call site it is unclear what it returns, so toasts and preference writes across the app read as `BaseApplication.b()`. In the seller withdraw screen it is used for the invalid personal info toast, the withdraw amount validation messages and the "choose a withdraw method" prompt. I want the accessor to have a descriptive name, and every caller updated to use it. Behaviour must stay exactly the same: the same toasts, with the same text and durations, shown from the same places.

In SellerWithdrawActivity, every toast goes through `Toaster.show(BaseApplication.b(), ...)`. That covers the "个人信息有误" message when the user goes to bind Alipay without valid info, the three amount checks against `today_cash`, `LOWEST_LIMIT` and `TODAY_UPPER_LIMIT`, and the missing-withdraw-method prompt. The same `b()` call appears in the coupon adapters, SellerBindAlipayActivity, WxPayHelper, SeasonFragment and ChangeMobileActivity. In ChangeMobileActivity it is also passed to `PreferenceHelper.write`. Nothing is broken. The trouble is that `b()` tells a reader nothing, so I want the accessor itself to be called `getContext()`.

One option the code suggests is to keep `b()` and add a delegating alias, but that leaves two names for one thing, and the old one would keep spreading. Another is to drop the application context at call sites that already have one: `this` in the activities, `context` in the adapters and WxPayHelper, `getContext()` in SeasonFragment. That would change behaviour, though. ChangeMobileActivity shows a toast and then calls `finish()`, and an application-scoped context fits that pattern. So I am doing a pure rename. Each call keeps its message string and its duration argument (2000, 0 or none) exactly as it is, and the control flow around the calls is left untouched.

BaseApplication needs its method renamed, and every remaining caller has to change in the same step, or the build fails. That includes files outside the ones I have open, so I will search the whole project for `BaseApplication.b(`. I also need to check that nothing reaches `b()` through reflection or a string reference. A compile is the main check. After that, a quick manual pass should confirm the withdraw validation toasts and the ChangeMobileActivity phone write still behave the same. Any unit test should only pin down that `getContext()` returns the same application instance that `b()` returned.